The bandwidth-check plugin misbehaves when it is called more than once or when a download ends without a usable result. Each checkBandwidth call seems to leave an extra connection-quality listener registered. Device sampling keeps running after the check is over. In some paths no result ever reaches the JavaScript side, or the callback is answered twice. The flags shared by the timer thread and the download task may also be seen stale. I want every call to produce exactly one result, the fallback ["POOR", "0.0"] when nothing better arrives, and no sampling or listeners left behind.

Right now execute, for checkBandwidth, fetches the ConnectionClassManager singleton and registers a fresh ConnectionChangedListener. It never removes the previous one, so repeated calls probably pile up listeners on that singleton. startSampling is called, but neither the 5-second timer nor the failed-download branch calls stopSampling, so sampling goes on after the check. In the earlier action branch, the catch sends an ERROR result and then falls through to the rest of execute. That could lead to a second reply or to more work after the error. I'll return true right after sending the error.

downloadFailed and checkTimeUp are written on the Timer thread and read in onPostExecute on the UI thread. They are plain booleans today, so I'll make them volatile to make the writes visible across threads. A full lock seems excessive for two flags. There is still a small race where both sides read downloadFailed as true, and I don't claim volatile closes that. For the listener, I'll call mConnectionClassManager.remove(mListener) before assigning the new instance. This keeps the existing singleton design. On the first call mListener may be null, so I need to check that remove tolerates null.

I'll call stopSampling in two places. One is the timer's run, after checkTimeUp is cleared, so the timeout always ends sampling. The other is the !networkStatus branch, before the error callback. There is also a hole in onPostExecute. When the branch that would call success is skipped and no retry happens, for example while paused, downloadFailed has already been cleared, so the timer would send nothing and the caller would hang. In that else case I'll set downloadFailed back to true, so the timer's ["POOR", "0.0"] fallback fires.

Tests should check several things: after two consecutive checkBandwidth calls, only one listener is registered. Sampling stops on both the timeout path and the network-error path. A skipped result still ends with exactly one POOR fallback. The catch path sends only the ERROR result.